Submitting the company licence or the legal-person details from the legal info page crashes when the page has no certify info to work from. This can happen when the page is reached before the certify states have arrived. The request already tolerates a missing type, but it still reads the enterprise id unguarded, and the submit handler reads the status unguarded. The page should submit in this state too, sending an empty enterprise id and type and taking the ordinary submit path rather than face authentication.

In submitLicense and in the submit handler further down, the request builder sends enterpriseID from certifyInfo.getEnterpriseId(). It already guards type with a null check. A comment even explains that certifyInfo must be set first, because getEnterpriseId() is read before the guarded type. The handler also branches on certifyInfo.getStatus() == 300001 right after logging the tracker event. So whenever certifyInfo is null, tapping submit throws before any request is built. Now that the certify list is opened from the main screen's my tab, this fragment can probably be reached with certifyInfo still unset.

The simplest fix is to give enterpriseID the same null guard that type already has, sending "" when there is no info. The 300001 check becomes certifyInfo != null && certifyInfo.getStatus() == 300001, so a missing info falls through to the normal submit. The ordering comment then no longer holds and should go. I could instead block submit until certifyInfo loads, or fill in a default object. But guarding inline matches the existing pattern for type and keeps the form usable. Whether the server accepts an empty enterpriseID still needs a look.

A test should open this page with no certify info, fill the form, and submit. It should check that nothing throws, and that the request reaches the server with enterpriseID and type both empty. It should also confirm that face authentication is not started when the status is unknown. A second case should keep status 300001 going to face authentication when certifyInfo is present.